The DBFlow model adapters, including DesempenioAdapter, still use the opaque types `dd1.m_2` and `ed1.a_2` for the primary-key condition group and the column-property array. They also call cryptic methods such as `A()` and `y()`. This makes the key-matching code hard to read and keeps the adapters off DBFlow's public API. Move them onto the library's named types, and keep the matching behaviour the same.

Right now `m(LocationFilter)` builds its condition set through `m_2.A()` and then calls `y()` once for each key column: region, zone and section. Estado is left out on purpose. The `columns` array is typed as `a_2[]`. The names don't say what the code does. A reader has to trust the comment to learn that this is an AND-ed primary-key clause. The adapter also leans on types outside DBFlow's public packages. The fix is to use DBFlow's own `OperatorGroup` and `IProperty`. `OperatorGroup.clause()` with `and(...)` says directly that all three conditions must hold. I'm leaving the column fields as `b_2` and still building each condition with `g(...)`. That keeps the change to these two types, with no need to touch the property objects or how they compare values.

The same substitution has to go into every adapter that overrides `m()` or declares a column array. That includes CobranzaYGananciaAdapter, FocosDetalleRddAdapter, IndicadorCambioNivelAdapter and the Comportamiento tables. Otherwise their override signatures won't line up with the base `ModelAdapter`. The `b_2` column fields also have to be assignable to `IProperty`, and that still needs a check. A test should check that `m()` for a LocationFilter matches on region, zone and section only, and ignores Estado. It should also check that the exists/lookup path that uses these conditions still finds the same rows.